The car expenses screen is still written against the old shape of the shared base fragment and helper APIs. The base now exposes its root view as a property. The toolbar and date picker helpers no longer take the fragment as an extra leading argument. The transactions adapter takes its data through a setter method rather than a writable property. This screen needs to match those APIs so it compiles again and behaves as before.

Right now CarExpensesFragment calls getRootView() in onCreateView. It passes this@CarExpensesFragment as the first argument to setBaseActivityFragmentsToolbar and passes this twice at the start of openDatePicker. It also assigns adapterTransactionsCarExpensesRv.dataList directly in both observers. The shared base classes and helpers have probably been refactored elsewhere, so these call sites are out of step. The fragment is probably now picked up from the receiver or context instead of being passed in, and the adapter's list is probably no longer a public var.

The fix is to follow the new signatures exactly. onCreateView returns the rootView property. The toolbar call keeps only the title, toolbar and tvToolbarTitle. openDatePicker drops one of the two leading `this` arguments and keeps the rest, the title string and the formatted current date. Both first-emission paths call setDataList(it). I am not adding local wrappers or overloads to keep the old calls working, because that would just hide the drift.

The getCarExpensesTransactionsFlag logic stays as it is. The list is set and initListener is attached only on the first emission, and the else branch handles later emissions. I still need to check that setDataList does the same work the old property setter did, including any notify call, and that the remaining `this` in openDatePicker is the argument the new signature expects. A quick test should check three things: the list fills on the first emission, the toolbar shows the car expenses title, and the date picker opens with today's date.